The client-side screen registration for the fermenter and alloying furnace casts each incoming menu to its concrete menu class before building the screen. Those casts are redundant noise and depend on extra imports. The registration should read cleanly while registering exactly the same screens.

The screen registrations in CSRenderers call MenuScreens.m_96206_ with CSMenuTypes.FERMENTER_MENU.get() and CSMenuTypes.ALLOYING_FURNACE_MENU.get(). Each passes a lambda that casts its menu argument to FermenterMenu or AlloyingFurnaceMenu before calling the screen constructor. The cast is only needed if the menu type is untyped. If CSMenuTypes declares these as suppliers of menu types parameterized with the concrete menus, which I still need to confirm, the lambda's menu parameter is already inferred as the right class. The cast then adds nothing and only forces the two menu imports.

I'll drop the casts and pass menu straight to new FermenterScreen and new AlloyingFurnaceScreen, then remove the now-unused imports. I could swap the lambdas for constructor references. Keeping the lambda form matches the existing style and changes less.

This only compiles if the generic types line up, so the real check is that the project still builds. After that, a client launch should open both screens normally.